In AdManager, two spots carry temporary variables that add nothing. One is a local that holds the CTA button only to be force-unwrapped once. The other is a local that holds the banner view result only to be returned on the next line. Tidy both so the code reads directly, with no change in behaviour.

In the ad view setup, `holder.ctaButton` goes into `ctaView` and is used once, in `ctaView!!.apply { ... }`. In the banner path, `ad.run { ... }` assigns the `when(adImageMode)` result to `adView` and then ends with `adView`. Neither variable is read anywhere else, so both are noise. I can call `holder.ctaButton!!.apply` directly. I can also make the `when` the last expression of the `run` block, so its value becomes the block's result, which `return ad.run { ... }` already returns.

Behaviour must stay exactly the same. The `!!` stays, so a null `ctaButton` still throws as it does now. The `else -> null` branch still gives null for unsupported modes. I still need to confirm that every `when` branch, including the image-mode branches between modes 3 and the `else`, ends in its view expression. Otherwise the inferred type could change. Existing tests for banner creation with each `adImageMode`, plus the null case, should pass unchanged.